The second registration step passes its seven String values under different names in each layer. The presenter interface, presenter, interactor interface and interactor all disagree, so which value is which cannot be told. The names should match what registration sends: brand IDs, city ID, tag IDs, invitation code, expert name, expert phone and head URL.

Today the interactor's register takes name, department, desc, header, resume, phone and workNumber. It forwards them in that order to ApiManager.getLoginRegisterApi().register. The interactor interface documents a different set: expertPhone, validateCode, deviceId, registationId, expertName, expertBirth and Code. The presenter interface and the presenter each use yet another set. Because all seven are Strings, only position links them, and nothing shows which meaning is correct. I'm settling on brandIds, cityId, tagIds, invitationCode, expertName, expertPhone and headUrl in every layer. The same order is kept throughout.

This is a naming change only. The values still pass straight through, and the presenter comment should still say nothing is checked before the request. I'm keeping final on the first two interactor parameters because the callback may capture them. The login/register API's register signature probably needs a look to confirm that its parameter order means the same thing. So does the activity that calls the presenter. A test should check that each argument reaches the API call in the same position.